The top-up screen's banner logging no longer compiles. The log-formatting helper it depends on has renamed its nested record builder and that builder's setter and output methods. This activity still refers to the old names in both banner callbacks, the one near line 228 and the one near line 283, so the build breaks. The activity should be brought in line with the current logging API. The banner log record must keep the same content: the banner sequence in value 3, the position id in value 10, and the same string passed on as the second event-data field.

In two places, this activity builds a secondary log record for the top-up banner. Each one creates a LogBuilder from LogFormatter, sets value 3 to the banner's sequence converted with String.valueOf, and sets value 10 to the banner's position id. It then calls create() to get dotEventData2. Next to that, it builds dotEventData with LogFormatter.joinObjects8 and the extra fields with LogJsonBuilder. The nested builder has since been renamed to LogRecordBuilder, and its methods are now setLogValue3, setLogValue10 and toLogString. The import and the call sites in both blocks here still point at the old names, so the file no longer compiles.

The fix is a rename only. I will change the import from LogFormatter.LogBuilder to LogFormatter.LogRecordBuilder. The local variable's type and constructor become LogRecordBuilder, and the chained setters become setLogValue3 and setLogValue10. create() becomes toLogString(). I will leave the variable name logBuilder alone, because renaming it adds noise to the change and buys nothing. I am also not adding an alias or a deprecated wrapper on the formatter side to keep the old names working. The rename is deliberate, and this activity should simply follow it. The LogJsonBuilder import and the joinObjects8 call keep their names, so they stay as they are.

Both banner blocks have almost the same body, so both need the identical edit. If I fixed only one, the build would still fail. The two blocks could be merged into a single helper, but that is a separate refactor. Tying it to a compile fix would make this change harder to review. I should also search the rest of the project for other users of the old builder names, since they are probably broken in the same way. I also need to confirm that the renamed setters still return the builder so that chaining keeps working. Finally, I need to confirm that toLogString produces the same output format that create did.

Beyond compiling, a test should check that for a given banner model, dotEventData2 is unchanged. That means value 3 holds the sequence, value 10 holds the position id, and every other slot is left in its default state, exactly as before. If a test compared the output of the old builder with the new one for the same inputs, it would catch any formatting drift introduced by the rename in the formatter.